The bank details screen mishandles the selected bank document image. Streams opened for the picked image are never closed, either when the user picks a new image or after the upload reads them. A failed upload leaves the old, already-consumed stream selected. When loading or compressing the picked image fails, the user gets no feedback, and the raw uncompressed stream stays selected. Images should be released once they are used or replaced. A failed pick should clear the selection and tell the user to try again. The message dialog should not crash if the fragment is no longer attached to an activity.

Right now `onActivityResult` for `SELECT_FILE` opens an input stream on the picked Uri and stores it in `selected_img_ioStream`. It then builds a compressed file and overwrites the field with a `FileInputStream` on that file. The raw stream is never closed, and neither is any stream left over from an earlier pick. If `FileUtil.from` or the `Compressor` throws, the catch block only prints the stack trace. The raw stream stays selected, the user sees nothing, and the name and preview keep their old state. On the upload side, `getBytes` reads the stream to the end and never closes it. After `update_partner_bankdata` runs, the field still points at the exhausted stream, so a later attempt would send zero bytes.

I make `getBytes` close the stream in a finally block after reading. Its doc comment then says the stream is closed rather than that it yields nothing later. Where the upload is triggered, I null `selected_img_ioStream` in a finally block, so a used stream is never reused. The user has to pick again, and the null-stream path in `getBytes` still gives an empty array. In the picker I close any previous stream before opening the new one, and I close the raw stream before replacing it with the compressed file's stream. In the catch block I close whatever stream is held, ignoring close errors, then clear the stream and `fileNameImage`. I report the failure through `confirmdialog` with flag "0", so the activity is not finished. I am keeping that dialog rather than adding a toast because it is already the fragment's way to show messages. The preview is left as it is.

`onActivityResult` and upload callbacks can run after the fragment detaches, so `confirmdialog` returns early when `getActivity()` is null. Otherwise constructing the `Dialog` would fail. I should still check that other callers don't rely on the dialog always appearing. Clearing the name matters because the upload probably checks `fileNameImage` or the stream to decide whether an image was chosen. A stale name with a null stream would be inconsistent, though that check still needs a look.

Tests should cover several cases. Picking twice closes the first stream. A compression failure leaves both the stream and the file name empty and shows the message. `getBytes` closes its input even when a read throws. After an upload attempt, whether it succeeds or hits an IOException, the selected stream is null. `confirmdialog` called on a detached fragment does nothing.